On the solitaire board the artwork does not match the moves. Cells that send the player down the board are drawn as ladders, and cells that send the player up are drawn as snakes. A player sees a ladder on cell 99 and then slides back to cell 12. The board setup also still uses the old cell setters and kind names, which no longer fit the shared board-cell and path-kind types that the other views now use. The board should draw snakes on the downward moves and ladders on the upward ones. Its setup should use the same vocabulary as the rest of the game.

Right now the setup code flags seven cells with setLadder(true): list indexes 98, 41, 91, 23, 70, 79 and 36. Each one gets a target that is lower than itself, for example 98 goes to 11. It then attaches LadderKind.FIRST through SEVENTH using setLadderKind. Five cells are flagged with setSnake(true): indexes 22, 66, 32, 6 and 51. Each gets a higher target, such as 22 going to 76, and SnakeKind.FIRST through FIFTH through setSnakeKind. So on this board the "ladder" flag marks the moves down and the "snake" flag marks the moves up. The draw loop, however, builds snake bodies from getSnakePath() and rails and rungs from getLadderPath(). That puts each shape on the wrong kind of move.

I could fix this by swapping the flags, but that touches more than the art. The flags probably also decide which path a token follows when it lands on a cell, and the movement code in this view would need checking before anything changed there. The draw side is where the mismatch shows, so I am changing that instead. The snake loop will read getLadderPath(), and the ladder loop will read getSnakePath(). I am leaving the flags and destinations as they are, and I am updating both comments so the next reader knows the flags are inverted on this board.

Second, the shared cell class now has setDestination and an overloaded setKind, where it previously had setTarget, setLadderKind and setSnakeKind. The path enums are also now named after the list index of the starting cell, such as CELL_98 and CELL_41, and no longer FIRST, SECOND and so on. The setup needs to move to the new names. One benefit is that every block becomes self-checking: squares.get(98) pairs with LadderKind.CELL_98, and squares.get(6) pairs with SnakeKind.CELL_6. A mismatched index now stands out at a glance, and the ordinal names hid that. The destinations are unchanged.

There is an edge case in the enum. LadderKind documents that the views read the whole path three entries at a time as cubic curves. The path a cell builds therefore has to include the start and destination around those entries so the count works out. That assembly lives in the cell class, probably in setKind. I need to check it once so the draw loops still get lists of the expected length. I should also confirm that SnakeKind follows the same rule. Cell 100 (index 99) carries no path and should draw nothing, and so should any cell with neither flag. The loops already skip null paths, so that behaviour stays.

Other views are being moved to the same API at the same time, using isLadder/isSnake, getNumber and setKind. Any remaining caller in this view that still uses the old setters or the old enum constants needs a look before this compiles. VsCompView flags its downward moves as snakes, the opposite of this board. I am leaving that alone here, but it is worth remembering when comparing the two.

A test should build the solitaire board and assert that index 98 reports isLadder() with destination 11, a non-null getLadderPath() and a null getSnakePath(). The mirror case should hold for index 22 going to 76. The test should also check that the snake-drawing loop visits exactly the seven downward cells and the ladder loop exactly the five upward ones. Every path it receives should have a length that the three-point segment reader can consume without running past the end.